The static stack of pending script calls in CallHandler is named `scripts`. ScriptCache also has a field called `scripts`, so code in MainGame such as clearScript reads ambiguously next to it. The stack should get a name that says it holds pending calls. Behaviour must stay exactly the same.

CallHandler keeps a public static Vector, created fresh in each constructor. When onCommand handles a call, it pushes a ScriptRunner onto this Vector, pairing the calling Interpreter with the newly loaded task, and then calls "main" on that task. On "returnScript" it pops the last entry, if there is one, and resumes that runner's task. The field is named `scripts`, but it holds pending calls, not scripts. In MainGame.clearScript, `CallHandler.scripts.removeAllElements()` sits just above a loop over `ScriptCache.scripts`, and the two are easy to mix up. The doc comment already says "Stack of pending calls", so I'm renaming the field to `pendingCalls` to match it.

This is a pure rename. The push, the pop, and the empty-stack check that leaves sr null all stay as they are. Because the field is public and static, every outside reference has to change with it. clearScript in MainGame is one, and I still need to search the project for any others before building. No new test logic is needed. A check that a call followed by a return still resumes the calling task, and that clearScript empties the stack, covers the change.